AwaitContinuation is hard to read and maintain because it refers to types with meaningless short names such as jm, zq, kp0, jp0 and gr. Give these types descriptive names across the codebase so the failure-cause lookup can be understood at a glance. Behaviour must stay exactly the same.

AwaitContinuation extends jm, holds a zq continuation, and overrides t(kp0 parent). That override reads the state stored for the continuation through the kp0.f updater. If the state is a jp0 with a non-null c(), it returns that cause. If the state is a gr, it returns its field a. Otherwise it falls back to parent.w(). None of that logic is wrong; the trouble is that the short names hide what each type is. The javadoc even has to name gr directly. I'm renaming jm to CancellableContinuationShim, zq to DeferredJob, kp0 to JobSupportShim, jp0 to FinishingJobState and gr to CompletedWithFailure, and updating the doc comment to match.

These renames touch every referencing file, not just this one. CancellableJob's cast to jm and the comment on it need updating, and other classes such as CompassComposables are being cleaned up the same way. I'm not renaming the methods t, c, w or the field f, so overrides and call sites stay valid. The order of checks in t must stay as it is: the finishing state's own cause first, then the failure cause, then the parent's. A test should pin that precedence, including the case where c() returns null and the lookup falls through to the parent.